The response beans carry a lot of boilerplate: setters nobody calls, and whole ad-slot classes that duplicate MainAdBean field for field. We want these beans trimmed to the read-only getters the app uses. The ad-slot beans should share one definition, so the models stay small and consistent.

SearchInviteBean currently holds status, msg and a list of DataBean entries (sort, pic, url), each with a getter and setter. The setters exist only as boilerplate. The beans are probably filled by a JSON library through fields rather than setters, so the app only reads them. msg has no reader, so I drop the field along with its accessors. I keep getStatus and getData, and the DataBean getters getSort, getPic and getUrl. The same cleanup applies to MainAdBean and MainBean. SearchAdBean and VipSeachAdBean collapse into empty subclasses of MainAdBean, because they declare identical fields.

Before removing anything, I need to check that no caller invokes setMsg, getMsg or any setter on these beans, for example in tests or manual construction. I also need to confirm the JSON deserializer populates private fields directly and does not depend on setters. A test should parse a sample invite response and assert that status, and sort, pic and url for each entry, come back intact.